The FAQ and earn-points screens each keep their own private copy of the same routine. It turns plain web addresses, phone numbers and emails in the HTML body text into tappable links while keeping the anchors the HTML already has. Two copies can drift apart and fixes must be made twice. The routine should live in one shared place, and both screens should behave exactly as they do today.

Right now FAQ_adapter and EarnPoints_adapter each have a private static linkify(Spanned). Each wraps the HTML in a SpannableString and records the start, end and flags of every URLSpan. It then runs Linkify.addLinks with Linkify.ALL and puts the recorded anchors back, because Linkify would otherwise drop them. The two bodies are the same except for variable names. I am moving this into EmVendorUtility as a public static method, since that class already serves as the shared static helper home. A base adapter class would also work, but it would force an inheritance change on two unrelated adapters just to share one pure function. Both call sites switch to EmVendorUtility.linkify. Each adapter then drops its private copy and the SpannableString and URLSpan imports. The Linkify import stays in the adapters for now, and I still need to check whether anything else there uses it. EmVendorUtility gains the text imports.

The behaviour has to stay identical. That includes an HTML body with no anchors, where the arrays are empty and only Linkify runs. It also includes anchors that overlap detected addresses, where the original anchor is re-applied at its recorded range and flags. A test should check that an existing anchor survives with its span and flags unchanged, and that a bare address gains a link. Both adapters still set autoLinkMask to 0 and use KitMovementCheck, so tap handling stays the same.